Several material screens, this one included, hold the scroll pane that wraps the materials table in a field called jScrollPane1. That is a form-designer default and says nothing about what the pane contains. Give the field a descriptive name that matches the table's naming, and use the same name on every screen that has this pattern. Screen behaviour and layout must not change.

In ConferenciaTransferencia the field jScrollPane1 is declared next to the other components. It is created as a new JScrollPane around tabelaMaterial and added to panelMaterial with GridBagConstraints set to fill BOTH, weightx 1.0 and weighty 1.0. The name is the only problem. The table is called tabelaMaterial and the panel panelMaterial, so scrollMaterial fits that scheme. The sibling screens RequisicaoMaterial, RequisicaoMaterialKits and EstornoConferenciaEntrada use the same generic name, so I rename it to scrollMaterial in all of them together. In RequisicaoMaterial I also update the "// jScrollPane1" section comment so it doesn't point to a name that no longer exists.

The field is private, so in this file the rename only touches its declaration, the construction and the add call. I'll still search each class for any other use of jScrollPane1, including text in comments. I'll also check that nothing gets at the field by reflection or by its name string, which is probably not the case. Nothing else changes: the constructor arguments, the constraints and the parent panels stay as they are. No new test is needed. It is enough that the project compiles and that each screen still shows the materials table filling its panel, with scrolling working.